The value classes (OID, IpAddr, Bits, Integer32, Counter64, Unsigned32 and others) set and test their validity status with bare integers: 1, 2 and 3. A reader has to remember that 2 means valid, 3 means invalid and 1 means unassigned, and comments like "status 3" mean nothing without that key. I'd like every status assignment, check and explanatory comment to use the named status values instead, so the intent is readable. Behaviour must not change: the same inputs must end in exactly the same status, and callers that read getStatus() must see the same numbers.

Today each value type calls setStatus with literal ints. In OID, setValue(long[]) starts with setStatus(2) and drops to 3 for a null or empty array, or when a sub-ID is above SID_MAX_VALUE (it masks that element to its low 32 bits). setValue(String) does the same for null, empty or a bad token, and the OID copy path sets 3 on null. Integer32 and Unsigned32 test getStatus() != 2 in toOID and toString. Counter64 tests for 3 or 1 in getValue and toString. The numbers are a shared convention, probably owned by the common base class, but nothing at the call sites says so.

I want named int constants rather than an enum. setStatus and getStatus take and return ints, and subclasses and outside callers probably depend on that. An enum would change those signatures and break them, while int constants with the same values leave the API and the stored numbers alone. Before I start I need to check where VALUE_VALID, VALUE_INVALID and VALUE_UNASSIGNED are defined (probably the shared base class, so every subclass sees them unqualified) and that they equal 2, 3 and 1. If they do not, this turns into a behaviour change, not a rename.

The sweep has to cover every class. That includes comparisons as well as assignments: the != 2 checks in Integer32 and Unsigned32 and Counter64's double check against 3 and 1. Bits calls super.setStatus, and those calls should use the same names. Comments that explain outcomes in terms of "status 3", such as the OID merge notes, the Integer32 parse examples and the Unsigned32 range note, should name VALUE_INVALID so the docs match the code. Unsigned32's copy path passes through theValue.getStatus() unchanged, which stays as it is. The other files still need a search for leftover literals.

Since this should be a pure rename, tests should pin the numbers. After a good value getStatus() is 2, and after a bad one it is 3. Cases worth covering: null and empty input for OID, IpAddr and Bits; an OID sub-ID of 0x100000005 becoming 5 with status 3; Integer32 parsing "12" as valid and " 12" or "1.5" as 0 with status 3; Unsigned32 rejecting -1 and 4294967296; and Counter64 returning 0 from getValue and "0" from toString when invalid or unassigned. Those should pass before and after, which would show nothing moved.